When a folder comparison saved as a JSON snapshot is reopened and written out as an HTML report, the report fails partway: the first file whose content it tries to read stops the whole report. A reopened snapshot should give a full HTML report that lists every row (same, changed, deleted, added) from the stored details, just as a live comparison does.

SnapshotFile.createInputStream currently throws UnsupportedOperationException. The folder HTML reporter probably opens each file's stream to render it. It probably treats an IOException as an unreadable file and carries on with the details it has. An unchecked exception is not caught that way, so it escapes and aborts generateReport before the report is complete. The cleanest fix is to make a snapshot file look like any other unreadable file. Throwing IOException with a message that names the path ("A snapshot holds no file content: ...") does that. I prefer this over teaching the reporter about snapshots with an instanceof check. Any other caller that expected UnsupportedOperationException needs a look, though a checked IOException is already part of the signature.

The test should cover the whole path. It writes a folder comparison to a .dwss snapshot with JsonReporter and reads it back through docBoss with StateBoss.getJsonReader. It then rebuilds a diff doc through FolderDocFactory from the stored uriInfos and runs FolderHtmlReporter on that diff model. It should assert that same.txt, changed.txt, deleted.txt and added.txt all appear, and that the closing </html> is present, which shows the report finished rather than stopping partway.